The onError handler in DigitalIdSubmitCallback2 stores the error code and error message it reads from the bundle in locals named string and string2. That makes the failure path hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today onError reads "errorCode" and "errorMessage" from the bundle, with "UNKNOWN_ERROR" and "Unknown error occurred" as the fallback values. It logs the failure and passes both values to DigitalIdBridge.sendError, together with the bridge's promise and successMetric. It then records "Failure" on the listener and calls complete(). The locals string and string2 say nothing about their contents. A reader has to look back at the getString keys to know which argument is the code and which is the message. Other callbacks in the project are getting the same kind of cleanup.

I'll rename them to errorCode and errorMessage, which match their bundle keys. I'll leave the fallback defaults, the log text, the argument order and the listener calls unchanged. This is a pure rename, so behaviour should not change. A test can still pin down that an empty bundle makes sendError receive the two fallback strings in code-then-message order, and that the listener records "Failure" and completes.